The folder monitor loses input files. Each text file in the monitor folder is deleted after a scan even when turning it into a spooled file failed, for example when the output queue does not exist yet or the AS400 login is refused. A failure partway also leaves the AS400 session signed on and the input file handles open, and an unreadable folder makes the timer thread throw. A file that could not be processed should stay in the folder for the next scan, and the session and files should always be closed.

Today the timer task's run() lists the source folder, calls processFile on every non-directory entry, and then deletes that entry unconditionally. processFile logs and swallows any exception, so the caller cannot tell success from failure, and the delete happens either way. A file that could not be spooled is simply gone. And because listFiles returns null when the folder cannot be read, the loop dereferences null inside the timer thread.

Inside processFile the steps run in one straight line: openAS400, createSpoolFile, createSplfData, release of the spooled file, closeAS400. Any exception jumps straight to the catch, skipping both the release and the logout, so the pooled connection stays signed on. openAS400 also calls loginHelper.login() and ignores its result. login returns a message string, probably non-null when it fails, so a refused login currently goes unnoticed until something later fails in a less obvious way.

I'll make processFile return a boolean, true only when the whole sequence completes, false from the catch, and have run() delete only on true. For the cleanup I'll put an inner try/finally right after openAS400 so closeAS400 runs whenever the login went through, while release still happens only after createSplfData has stored its record. I keep openAS400 outside that inner try on purpose: if the login itself throws, there is nothing to close. openAS400 should throw an Exception carrying the login message when it is non-null, so a failed login takes the same false path. The caller's other choice would be moving or renaming failed files, but leaving them in place for the next scan is the simplest behaviour and matches the idea of a monitor folder. A file that keeps failing will be retried on every scan, and that is acceptable. For the null listing I'll add files != null to the loop condition, so that scan just does nothing.

The readers in createSpoolFile and in the method that measures the longest line both close their streams only on the happy path. An IOException while reading, or while writing to scsWtr, leaks the FileInputStream. On some platforms that can also keep the file locked. I'll wrap the read loops in try/finally that close in, and in createSpoolFile also scsWtr. firstLine has to be declared before the try so it is still available when building the ResSpoolfileInfo. The first line stays metadata that is never written to the spooled file, and the length scan still skips it.

The handler that reads the output queue has the same ignored login result and the same missing sign-off after an error. Its start-and-retry state also needs attention, so it gets a matching try around its work and a login check. Those changes are parallel, but they live in their own file.

A test should run one scan against a folder containing a file before the output queue exists. The file must still be there afterwards, and the daemons' pooled connection must show it was signed off and given back, for example by RCLRSC in its job log. The existing conversion test should keep passing: once the queues are created, one scan removes the file and stores exactly one record.